MyStudyHisActivity tells its handler whether the study-history load worked by sending the bare numbers 4 and 5. Several other activities use the same two numbers for the same outcomes. Only a comment in InfoForWapActivity says what they mean, and nothing keeps them in step between sender and handler. The activity should use shared, named load-success and load-error codes instead, with no change in behaviour.

Today the loading method sends a message through handler. It sends what = 5 when moduleObj is null or its "status" is not "1". It sends what = 4 after it puts "list" into datas. handleMessage switches on those same literals: case 4 dismisses dlg and calls initViews, and case 5 dismisses dlg. Login, register, favourites, the article screens and the test activity all repeat the 4/5 convention. A typo on either side would quietly drop a message.

I'll import What from com.zenroria.framework.consts and replace each literal with What.LOAD_SUCCESS or What.LOAD_ERROR. I'm not adding private constants to each activity, because one shared definition keeps every screen agreeing. The case labels need compile-time constants, so the What fields should be static final ints, which is worth checking. Their values should probably stay 4 and 5, so any sender or handler still using a raw number keeps working. The rest of the project still needs a search for leftover 4/5 literals. Behaviour should not change. A test should check that a null or non-"1" response dismisses the dialog without building views, and a success calls initViews.